The song-game screen HpSongDiffActivity cannot be reached through ARouter, so other modules cannot open it by path without depending on its class. It should be routable at "/hpSong/route/HpSongDiffActivity", matching the route-path convention the other game screens use.

Right now HpSongDiffActivity is a plain BaseMvvmActivity subclass with no ARouter route. arouter-compiler generates no entry for it, so a call like ARouter.getInstance().build("/hpSong/route/HpSongDiffActivity") finds nothing. The fix is to annotate the class with @Route under the hpSong group, as its sibling screens (HpSongNormalActivity, HpCaiShiActivity, PhraseModeActivity) are getting too. The route-opening fragments in the cai_ge module can then navigate by path instead of by class reference. I am keeping the path in the same "/hpSong/route/<ClassName>" form. ARouter takes the first segment as the group, so every screen in this group has to share "hpSong".

Nothing else in the activity changes. Its behaviour and any extras it reads stay the same. The callers that open it probably still need a look so they pass the same extras through the ARouter postcard. BaseApplication registers the generated groups from ARouter$$Root$$app before init. A Robolectric test should navigate to this path and assert that HpSongDiffActivity is started.